In the investigation detail screen, the field holding the investigation passed in through the intent is named after visit history, which misleads anyone reading the code. It should carry a name that matches the data it holds. The rename must not change anything the screen shows.

Today the activity keeps an InvestigationsModel in a field called visitHistoryModel. getIntentValue fills it from the "model" serializable extra, and setValues reads getMinvestigations, getMremark and getMcategoryName from it into edtInverst, edtRemark and txtSearch. The name probably comes from a visit-history screen this one was based on. It suggests a different model type, and that is easy to misread next to the real visit-history code.

I am renaming the field to investigationsModel, after its type. That is clearer than any generic name, and it matches the similar clean-ups going on in the related list and adapter classes. Only this class touches the field since it is private, so the declaration and its four uses are all that change. The intent key and the getters stay the same, so behaviour does not change. A test would only need to check that the three text views still show the values from the passed model.